The cart API interface does not fit the code that calls it. Several of its request parameters are declared as non-null strings. The callers often only have nullable values to pass: cart ids and GUIDs for a merge, the payment provider for the MPGS form, the verify id for a status check, and the user, cart and card-bin values for applying or removing a promotion. As a result, these call sites do not compile without forcing or faking values. The interface should accept the nullable values callers actually hold, so the build succeeds and requests carry the real values rather than invented placeholders.

Today `CartApis` declares `oldCartId` and `toMergeCartGuid` on the merge call as non-null `@Query` strings. It does the same for `paymentProvider` on `fetchMpgsFormDetails` and `verifyId` on `getVerifyStatus`. On `promotionCartOld` and `removePromotionFromCart`, the `userId`, `cartId` and `cardBin` values are non-null `@Path` strings. The values that feed these calls probably come from preferences or response models that are nullable. So the mismatch shows up as type errors at the call sites rather than in this interface. The same problem appears in the account, orders, main (wishlist) and LoadBee interfaces. Those are being loosened alongside this one, and the cart repository is being brought in line with the real parameter names such as `baseUrlExtension` and `lang`.

The code offers two fixes: add `?: ""` or `!!` at every caller, or widen the parameter types. Empty-string defaults are worse for queries. Retrofit sends `oldCartId=` with an empty value, but it omits a query parameter whose value is null entirely. That omission is closer to "not provided". `!!` would just move the failure to a crash at the caller. So I widen the declared types to `String?` and leave the other parameters and defaults alone, including `fields = "FULL"` and the non-null `lang`.

The path parameters need care. Retrofit does not drop a null `@Path` value. It rejects it with an `IllegalArgumentException` while building the request. Making `userId`, `cartId` and `cardBin` nullable on the promotion endpoints therefore only moves the null check from compile time to call time. I still need to look at the callers of `promotionCartOld` and `removePromotionFromCart` to confirm that their exception handling covers this case, or that they guard against null before calling. For the query parameters on the merge and verify calls, I should also confirm that the backend accepts the parameter being absent.

A test against a mock server should pin down three things. First, passing null for `oldCartId`, `toMergeCartGuid`, `paymentProvider` or `verifyId` produces a URL with no such query key, while the other query values still appear. Second, non-null values are still sent unchanged. Third, a null `cartId` on `removePromotionFromCart` fails before any request is sent, rather than hitting a malformed path.